When "Güncelle" is pressed while the data source is unreachable, the refresh should fail cleanly. It should show the usual "Veri alınamıyor !" toast and keep the weeks already stored. Today only a feed that has no weeks is covered. A dead server should count as a failed refresh too, not a crash and not a wipe of the stored data.

The existing test launches IndexActivity, refreshes once so that weeks get stored, deletes the cache, serves a feed with no weeks, and checks for the "Veri alınamıyor !" toast and 3 stored weeks. Alongside this, MyHelper's parsing now returns the week list early on IOException or SAXException instead of going on with a null document. The read path now rethrows its IOException. I need the test to show that an unreachable server goes down the same failure path, so I extend this test rather than add a new one. The stored state from the first refresh is reused, which keeps both failure cases together.

After the no-weeks case, I delete the cache again so nothing stale can be read. Then I stop the server with server.stop(0) and press Güncelle. The test should pin down three things. A second toast is shown, so shownToastCount is 2. Its text is still "Veri alınamıyor !". GetAllWeeks still returns 3, so nothing stored was cleared.